CollectionMode no longer compiles against the current OpenID transaction client, because that client's token request and verification methods and their parameter names have changed. The calls in CollectionMode need to match the client's API again so that token fetching and verification keep working.

Right now CollectionMode's private fetchToken calls openIdTransactionClient.requestToken with openIdRequestDetails and requesterId. The verification helper calls verifyToken with openIdRequestDetails, requesterId and requestToken. The client API appears to have moved on: the first step is now fetchTransactionId, taking details and redirectUri, and the second is fetchAuthCode, taking details, redirectUri and id. Since no other file needs to change, the fix belongs entirely in these call sites.

I'll keep the method signatures and their behaviour inside CollectionMode as they are. fetchSubscriberId() still supplies the value that used to go in requesterId and now goes in redirectUri, and initToken now goes in as id. Using named arguments keeps this mapping explicit and avoids mixing up positions. I still need to check whether fetchAuthCode returns a String as the helper expects, since the helper declares a String result. A test should mock the client and confirm that both calls get the subscriber id and init token in the right slots.